The app component builds its shortcut creator by hand, calling the constructor directly and then setting the `vectorPreferences` field afterwards. Every other dependency in the component comes from its generated factory. This one-off wiring breaks easily: if the shortcut creator's dependencies change, the hand-written lambda has to be updated separately. The shortcut creator should be provided the same way as its neighbours, with the same dependencies.

Right now `shortcutCreatorProvider` is a bare `Provider` lambda. Each `get()` constructs `ShortcutCreator` from the raw `context`, `avatarRendererProvider.get()`, `dimensionConverterProvider.get()` and `buildMetaProvider.get()`, then assigns `vectorPreferences` in an `also` block. That is a constructor call plus member injection, hand-copied. Nearby providers such as `avatarRendererProvider` simply call `AvatarRenderer_Factory.create(...)` with providers. I want the shortcut creator wired the same way, through `ShortcutCreator_Factory.create`, passing `contextProvider` instead of the raw context, the three existing providers, and `vectorPreferencesProvider`. The factory should then handle construction and the preferences field together.

That means importing `ShortcutCreator_Factory` in place of `ShortcutCreator`. The bare class name is probably no longer used in the file, but I should confirm that. Other points still need a look. I need to check that a `contextProvider` exists in the component. I need to check that the factory's `create` takes its arguments in exactly this order, so two providers of compatible types can't be swapped silently. I also need to check whether the factory's scoping matches the old behaviour, where every call built a new instance. A test should confirm that the provided instance has `vectorPreferences` set and works.